In the message notification screen, marking messages read clears the list but reloads it at whatever page was current, not from page 1. Also, after switching message type quickly, a late list response for the old type can overwrite the new one. The list should always show the correct type, starting at the top.

Right now onReadSuccess clears messages and pushes the empty list to the adapter, but it leaves page untouched. Its own comment says the reload happens at the current page. So after a read, the refetch asks for page N and the first pages are missing. Setting page back to 1 before clearing fixes this, and the comment should be corrected to match. The list request reads messageType while it builds its map. Its onListLoaded callback then applies whatever comes back. If the user switches tabs before the response arrives, the stale result for the old type is written into the list.

I capture messageType into a final local, requestType, when the request is built, and drop the result in onListLoaded if it no longer matches. That is simpler than cancelling in-flight requests. One caveat: an early return also skips finishing the refresh or load-more state. This is probably fine, because the newer request will finish it, but it still needs a look. A test should check two things: a read resets to page 1, and a response for a previous type leaves the list unchanged.